In the content screen, the image dimensions are computed from whatever `width` and `height` already hold, not from the intended base size of 212x318 dp. They should come out at 212x318 dp scaled to the device's pixel density. Audio buffering progress should also be reported once playback starts.

Right now `width` and `height` are multiplied by `ppiDensity` from `getPPI` in place. The comment above that calculation says 212x318 should become 424x636 at density 2.0, which only works if the fields start at exactly those values. If they hold some other default, or are scaled again, the result drifts. I'll derive the sizes directly from the 212 and 318 constants times the density, so the result no longer depends on earlier state.

In the playback path, `MediaPlayer.create` returns a prepared player and `start()` follows. Nothing registers `this` as the buffering listener, so buffering progress never reaches the activity. I'll call `setOnBufferingUpdateListener(this)` right after starting. That needs the activity to implement `MediaPlayer.OnBufferingUpdateListener` with an `onBufferingUpdate` method, which still needs checking or adding. A test should confirm a density of 2.0 yields 424x636 and that the listener fires during playback.